The service provider that builds the schedule repository, the Room database and the holiday repository no longer matches the schedule database it reads from. It still expects the old DAO types, an older repository class and a migration constant under an older name, so the app does not build and the schedule screens cannot get their data. The provider should hand out the repository that serves both schedules and holidays, wired with the DAOs the database exposes today. The database should still register its version 1 to 2 migration, so existing installs keep opening.

The provider switches on an id. Case 1 fetches the database three times and pulls three DAOs from it: a ScheduleDao from scheduleDao(), a TaskDao from taskDao() and a HolidayDao from holidayDao(). It passes each through the u1_2.m check and builds a ScheduleRepositoryImpl. Case 2 builds the database, gives it a single-thread executor and registers ScheduleDatabase.MIGRATION before build(). A later case pulls a HolidayDao for the holiday repository alongside the API service and the context. None of these types line up with ScheduleDatabase anymore. It now declares scheduleDao() as ScheduleDatabaseHolder, taskDao() as ScheduleDao and holidayDao() as ScheduleWriter. Its companion holds MIGRATION_1_2, not MIGRATION.

The repository this provider should build is ScheduleRepository2. Its constructor takes a ScheduleDatabaseHolder, a ScheduleDao and a ScheduleWriter, in that order. That matches the three accessors, so I feed them straight in, and it also carries the holiday flow the calendar needs. I keep the local variable names scheduleDao, taskDao and holidayDao. Renaming them adds churn and changes no behaviour, though the names now read oddly against their types. I could instead add shims under the old DAO names. That would keep two parallel type hierarchies alive, so I fix the call sites instead.

The migration reference needs care because the provider is Java. A plain Kotlin val in a companion object is not a static field from Java's side, so ScheduleDatabase.MIGRATION_1_2 only resolves once the database marks it @JvmField. That belongs in the same change. The comment says it plainly: without the migration, opening an older schema version fails. The holiday case must also move to ScheduleWriter. Whatever holiday repository it constructs still needs a look to confirm its parameter type agrees. The database now also has to declare taskDao(), and the Room implementation class must return all three DAOs under these accessor names.

A test should build the database from a version 1 file and check that it opens at version 2 with the holidays table in place. It should also check that the provider's schedule case returns a ScheduleRepository2 built on those three DAOs, and that the holiday case receives a ScheduleWriter.